The app still imports RxBus, SPUtils and LogUtils from the old librarycore packages, even though the event bus and preferences/logging helpers now live in separate modules. Every screen and fragment that uses them should point at the new homes so the old utilities can eventually be dropped.

FragmentTabQA currently imports com.fenterex.app.librarycore.rx.RxBus and com.fenterex.app.librarycore.utils.SPUtils. In onResume it reads the "qa_my" flag through SPUtils.get. If the flag is true, it switches vpPager to item 1 and then removes the flag, so a later resume does not jump back to that page. FragmentTabMine sets this flag before calling selectTab(1). Both sides have to move together, otherwise the flag could be written by one preferences helper and read by another. The same goes for ActivityLogin, ActivitySubject and ActivityLivePlayer, which use keys such as sp_key_subject_id and sp_key_study_start_time.

The switch is mechanical. The imports become bus.RxBus and app.common2.SpUtils, and the call sites are renamed from SPUtils to SpUtils. I am assuming SpUtils keeps the same get/put/remove signatures and writes to the same preference file. That assumption needs checking, because a different file name would silently lose stored state such as logins and subjects. Other files still using the old classes need a sweep. A test should check that setting "qa_my" in the mine tab opens page 1 once and clears the flag afterwards.